ApplyImageBytesCoroutine in ui.page does not compile against the project's real Kotlin runtime and coroutine packages. Several of its imports name packages that do not resolve. Its call that builds the crop content's position updater also no longer matches that constructor's parameter types. The file needs to compile again so the image-crop flow can open with the picked bytes.

Right now the file imports Continuation, CoroutineSingletons, Intrinsics, Unit and CoroutineScope from short package names: coroutines, intrinsics, jvminternal, kotlinlang and scopes. The rest of the code base is moving to the real ones: kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.jvm.internal, kotlin and kotlinx.coroutines. Another ui.page file already switches to kotlin.Unit the same way. I'll repoint these imports and leave coroutinesjvm.SuspendLambda, functions.Function2 and runtime.MutableState alone, since those are not part of this move.

The second problem is in the invoke body. It builds new PositionStateUpdater(state, mutableState, 1) and hands it to ImageCropContent. Its onCropResult parameter is now typed y5.k_2, so the updater probably implements that. Its constructor now probably takes O.a0 for its first two arguments, which the current references no longer satisfy. Casting state and mutableState to O.a0 at the call site keeps the fix local. The other option is to retype the coroutine's captured fields, which would ripple into whoever constructs this coroutine. PositionStateUpdater's signature still needs a look to confirm it expects O.a0. The false flag and kind 1 stay as they are. A compile of the module is the real check. A test could also pin down that submitting picked bytes yields an ImageCropContent with those bytes, showGrid false and an updater of kind 1.